Two lookups in the transmitter store return wrong answers. First, removing a transmitter from a project is refused whenever any tile expression contains its tag as a prefix of a longer tag. Tag "LC1" is blocked by an expression that only uses "#LC10". Second, searching units by symbol (for example "ft lbf") finds nothing unless some unit also happens to carry that symbol as its name. Symbol search should return the unit's group with that unit first, and a tag should match only as a whole tag.

Right now the removal check lowercases the expression and runs a plain contains test for "#" plus the lowercased tag. The existing comment even admits it: "#lc10" contains "#lc1", so one transmitter's tag blocks removal of another whose tag is a prefix of it. I'll compile a pattern from the quoted tag with a negative lookahead for a word character. Quoting keeps regex metacharacters in a tag literal, and lowercasing both sides keeps case-insensitive matching. The lookahead rejects a trailing letter, digit or underscore, so "#lc1 * 2" and "#lc1)" still match while "#lc10" does not. Whether tags can contain characters outside \w, such as a dash, still needs a look. Expressions must stay non-null as before.

In listUnits the symbol path has a copy-paste slip. After the symbol query, the loop compares getName() with searchString, so a pure symbol search almost always comes back empty. It should compare getSymbol(). Then, as in the name path, it removes the hit, puts it first and appends the rest of the group. When the symbol query finds nothing, the loop simply runs over an empty list. I'll update the method's Javadoc, which currently describes the broken behaviour.

For tests, listUnits("ft lbf") should return "foot pound" first with a group of 5, and the name search for "newton meter" should keep passing. A removal test should show that a "#LC10" expression no longer blocks "LC1", while "#LC1 * 2" still does.